The Image JSON adapter, and its siblings for SimpleImage, OverlayImage and the group-buy info card, are written against a separate in-house JSON layer rather than against Moshi. They cannot be handed a Moshi instance or registered as ordinary Moshi adapters, and their reader and writer methods do not match Moshi's contract, which allows I/O failures. They should work as plain Moshi adapters. What they accept and produce, and when they fail, should not change: all four URL keys are required, none may be JSON null, and failures should be reported through Moshi's usual missing-property and unexpected-null errors.

Right now ImageJsonAdapter extends ValueAdapter and takes a JsonCodec in its constructor. It builds its key table with FieldOptions.of("default", "small", "medium", "large") and reads through a ValueReader. Every failure is raised through EmptyAnnotations.unexpectedNull or EmptyAnnotations.missingProperty. The decoding logic is sound. A key that shows up twice overwrites the earlier value. A JSON null for any of the four keys throws at once, inside the loop. Keys that are absent are checked only after endObject, and only the first one missing in the order default, small, medium, large is reported. On the write side, toJson rejects a null Image rather than writing JSON null.

The problem is the types the class is built on. A Moshi instance wants a JsonAdapter, and JsonAdapter's fromJson and toJson take a JsonReader and a JsonWriter and declare IOException. An override has to match that. So the class can't simply be registered while it extends ValueAdapter and keeps signatures that throw nothing. Its errors also come from a helper that isn't Moshi's, so callers that expect Moshi's JsonDataException messages, which carry the reader path, would see something else.

The smallest fix that matches the file's current shape is to change the types in place. The class will extend JsonAdapter and the constructor will take Moshi. The key table will come from JsonReader.Options.of with the same four names, and both overridden methods will declare IOException. The error calls will go to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments. I could instead write a bridge that wraps the old ValueAdapter in a JsonAdapter. That keeps two layers alive, though, and hides a checked-exception mismatch. Util sits in an internal package, but it offers exactly the helpers these adapters need, so I'll accept that coupling.

None of the control flow should change: the name selection, the per-key switch, the null checks, the order of the post-loop missing checks, and the null rejection in toJson all stay. The single stringAdapter is still requested for String.class under the name "default" and reused for all four URLs. LifecycleController.NONE is still passed as the annotation set. That still needs a look to confirm it is the empty annotation set that Moshi's adapter(Type, Set, String) expects. The toString text through BundleFactory.describe stays as it is.

This can't be done to one file alone. SimpleImageJsonAdapter, OverlayImageJsonAdapter and MarketGroupBuyInfoCardJsonAdapter need the same treatment. OverlayImageJsonAdapter asks moshi for an adapter for Image.class, so the Image adapter has to be reachable from the Moshi instance, and whatever wires these adapters in probably has to pass a Moshi now instead of a JsonCodec. The group-buy adapter still imports json.JsonTypes. I'll leave that one alone unless it turns out not to compile against Moshi.

A test should pin down several things. A full object with all four keys decodes and encodes back to the same four fields. A JSON null for, say, "medium" fails with Moshi's unexpected-null error naming that key. When both "small" and "large" are absent, only "small" is reported as missing, and that happens after the object is fully consumed. A repeated "default" keeps its last value. Writing a null Image is still rejected. Running the same checks through OverlayImageJsonAdapter will confirm that the nested Image lookup resolves through Moshi.